In the combined search screen, the "look more" entry under the group results and the one under the app results show up even when the results fit entirely in the preview. The entry should appear only when there are more results than the preview displays, so it never leads to a page with nothing extra.

Right now the search results handler fills the groups list from data_chats and the apps list from data_apps. It then shows rlyt_look_more_group or rlyt_look_more_app whenever the size is greater than or equal to LIMIT_GROUP_COUNT or LIMIT_APP_COUNT. When the count equals the limit exactly, every result is already on screen, yet the "look more" row still appears. That is an off-by-one in the comparison. The fix is to use a strict greater-than in both places, so the row appears only when results actually spill past the limit.

I am not changing the limits or trimming the lists here. I should still check how groupAdapter and apptAdapter cap what they display. If they show at most the limit count, strict comparison is right. Other sections of this activity that use a similar limit check probably deserve a look for the same mistake. A test should cover counts of limit minus one, limit, and limit plus one, and expect the row to be visible only in the last case.